The track-info callback and its fallback runnables call three helper methods on Audio618862 whose numbered names say nothing about what they do. That makes the dialog flow hard to follow and easy to break. I want these helpers to have names that describe their purpose, with no change in behaviour.

Right now the callback removes dialog 3 and calls access$5300. It then fills in the track-info fields from the item and, when present, from the TrackInfo. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and finally shows dialog 2. The numbered names are unclear. The nearby comments carry the meaning instead, and they differ from class to class: one says a download is stopped, another says playback is reset. I am renaming the helpers to endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog, so each call site explains itself and the comments no longer have to.

This is a pure rename, so the call order has to stay exactly as it is. In the callback, discardTrackInfoDialog runs after showingTrackInfo is set. In the Runnable fallbacks it runs straight after endTrackInfoLookup. The helper definitions in Audio618862 and every caller across the Audio classes have to change together, or the build breaks. A test should confirm that the behaviour is unchanged: the title and description come from the item, the fields are cleared when TrackInfo is null, showingTrackInfo ends up true, and dialog 2 is shown.